Inside the retry loop of RequestTask, the request body is held in a local variable called mParams. The "m" prefix in this class marks member fields, so the name makes the per-attempt body look like shared state. A reader may wrongly think it survives between attempts. The name should make plain that this value is built fresh for each attempt. Behaviour must not change.

On each pass the loop serializes mRequestContent.getParams() with Gson into a local string. That string is then logged, used for the Content-Length header via getBytes(), and written to the output stream with getBytes() again. Because it is declared inside the loop, every retry re-serializes and sends the current parameter values, as the comment above it says. The trouble is the name. The class names its fields mRequestContent and mRetryPolicy, so mParams reads like a member and hides that the value is per-attempt. Someone could later "optimize" it into a field computed once, and retries would then send stale parameters.

I will rename the local to body in all four places: the declaration, the log call, the Content-Length header and the write. I am not hoisting it out of the loop or caching the bytes, since that would change what retries send. Computing getBytes() once per pass would be tidier, but both calls use the platform charset, so they already agree on length and I leave them alone. This is a pure rename in one method, so nothing else needs to change. A test, if there is one, should check that a retry after changing the params sends the new JSON and a matching Content-Length.